The moments tests only run against an empty backend. The main screen's moments tab is checked for its three fixed tabs and nothing more, and feeds and post pages are never filled with real posts or comments. Now the backend will be seeded with groups, posts and comments, and the tests should check what users actually see. That means a group's tabs, its feed, the screens a tap opens, and the texts those screens show. Several test classes (feed, post detail, publish) need the same steps, so they should share them and stop copying private helpers into each class.

Today MomentsFeedTest does its own setup in its @Before. It builds MainActivity, clicks lav_tab_moments, grabs FragmentMoments.weak and waits for the tab layout to report exactly 3 tabs, which are the fixed ones with an empty group list. It also has a private feed(groupId) that scans the moments fragment's child fragments for a FragmentGroup with that group id, a view, and iv_loading gone. The shared MomentsTestSupport only offers signIn, answers handed to handlers, clicks, toasts, texts and private field access.

With a seeded backend, the tab count is no longer 3. It becomes the fixed three plus the backend's groups, 5 in all. Other classes now need the same steps. The publish test probably wants to look up a group's feed after posting, since it now pulls in FragmentGroup. The detail and feed tests want to follow a tap to the screen it starts and check its texts. Copying the private helpers into each class would let them drift apart, so I move them into MomentsTestSupport as static helpers: openMoments, feed, next and shows. MomentsFeedTest then drops its own copies and calls these.

openMoments clicks the tab and then waits on the tab layout taken from FragmentMoments.weak inside the wait, so it does not hold a reference grabbed too early. The count of 5 ties the helper to the seed. That is deliberate, because the wait also proves the groups arrived, but it must change if the seed's groups change. feed reads FragmentMoments.weak once at call time, so callers must have opened the tab first. Its wait still requires the loading picture to be gone, so the first page has been shown before any assertion runs.

next keeps pulling from shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches the requested type. Intents without a component count as non-matching and are skipped. This matters because a tap can also start unrelated screens first, such as a share or web page. If nothing matches, it fails with "no X started" rather than a null pointer, then builds and sets up the activity from that intent. shows waits, up to five seconds per its comment, until the decor view's texts contain every wanted string. Data that arrives late from the backend therefore does not need a hand-written wait in every test.

The tests should pin down three things. The moments tab shows the seeded groups as extra tabs. A group's feed lists the seeded posts. Tapping a post's comment starts MomentsPostDetailActivity with the post and its comments visible. The detail test moving to seeded post ids is part of this same shift away from empty answers.